On Android 8.0 (API 26) devices the floating window service picks the old system-alert window type and fails to show its overlay. Separately, stopping the service can crash when the floating view was never added. Both should work cleanly.

The type selection in FloatingService compares Build.VERSION.SDK_INT strictly greater than Build.VERSION_CODES.O. API 26 itself therefore gets TYPE_SYSTEM_ALERT, and the comment above the check says so explicitly. TYPE_APPLICATION_OVERLAY is the type that applies from O onward, so the boundary is off by one. I'll make it greater-or-equal and rewrite the comment to say that API 26 and above use the overlay type. Changing the constant or adding a separate branch for 26 would only add noise.

In onDestroy the code calls windowManager.removeView(display) whenever windowManager is non-null. If display is null, or was never attached, for example because adding it failed or the service stops early, removeView probably throws. I'll guard on display being non-null and display.isAttachedToWindow(). A test should check two things: the chosen type on API 25, 26 and 27, and that destroying the service without an attached view does not throw.